The client test suite has not kept up with the newer client features. The mode-selection wheel is only checked for the anchor, the devil's scroll and the interior wand. Nothing checks the Yuyuko fan or doll glove wheels, the glove's on-screen display of a targeted doll's equipment, or the treasure basket's screen. These features could break without any test failing. We want client tests that show the fan and glove wheels select modes, the glove overlay shows a doll's loadout only while a glove is held, and opening a treasure basket shows what it stores.

Today `ClientTest` runs one loop over a list of `Wheel` records. Each record holds a stack, an expected mode ordinal and a getter for the mode. Each pass puts the stack in both the server player's and the client player's main hand and drives the wheel. The list only has the Minamitsu anchor, the devil's scroll and the interior wand. Screen coverage is the hakkero test: it opens the item's screen and renders its tooltip. The fan, the doll glove, the glove overlay and the treasure basket have no test of their own.

The two new wheels fit straight into that loop as two more entries. No new test method is needed. For the fan I pick `YuyukoFanMode.SCATTER`. The glove's choice of modes depends on context. With no doll nearby that can do more, it probably offers only summon and attack, so I expect `DollGloveMode.ATTACK`. I'll note that in a comment, because the reason for that mode is not obvious from the entry alone.

For the overlay I'll write a separate test. I spawn a doll from `GLEntities.DOLL`, put a mini shield in its `DollSlot.OFF_HAND`, and call `syncLoadoutMirror` so the client copy of the loadout is filled. Then I set the client hit result to an `EntityHitResult` on the doll. `GloveDollHover.hoveredDoll` checks both the crosshair target and that the local player holds a glove, so the test should prove both halves. I look up the overlay by `GensokyoLegacy.loc("doll_glove_overlay")` and render it once with an empty hand, expecting no items drawn. Then I give the client player a glove and render again, expecting exactly one item, the mini shield. I reuse the same `GuiGraphics` across both renders. That is fine only because the first render adds nothing, so the second count is not inflated. I also close any screen first with `setScreen(null)` so nothing hides the HUD.

The treasure basket needs a block, not an item. I place `GLBlocks.TREASURE_BASKET` away from the origin at 40, 64, 40 so it doesn't collide with other tests. I insert three coal into slot 5 through the block entity's item handler and stand the player next to it. Then I call the block's `use` with a hit on the top face. The client screen should then be a `TreasureBasketScreen`, and its menu slot 5 should hold three coal. Checking a non-zero slot and the exact count makes sure the screen mirrors what the basket stores, not just that some screen opened. The menu slot probably gets its contents through the same capability view, but that needs a look if the assertion fails.

Cleanup matters because these tests share one host level and one client. The overlay test empties the client's hand, clears the hit result and discards the doll. Otherwise a later wheel or render test could see a glove or a hovered doll. The basket test closes the screen, sets the block back to air and returns the player to 0.5, 64, 0.5, where the other tests expect it.

This file only uses the features, so the imports grow to include the basket classes, `DollSlot`, the fan and glove items and modes, `GLBlocks`, and the position, direction, block hit and vector types. The registrations these tests rely on live elsewhere: the overlay id, the new entity renderers and the glove's hover helper. I'll check that the overlay is registered under exactly `doll_glove_overlay`, because the lookup would otherwise return nothing.